The action dispatcher that serves the practice screen is very hard to read and review. Almost everything it calls has a single-letter name: the connection check, the repository's login and user-id lookups, the question loader's selection, and the enum constants used for the failure kind and the task state. Case 10 also returns an ad-hoc pair type. I want the dispatcher written against the descriptively named API that the surrounding view models now expose, using the standard Kotlin pair, with every action id behaving exactly as it does today.

Today the dispatcher switches on actionId and forwards each case to the practice view model or one of its collaborators. Case 1, case 11 and the default branch all return connectionController.d(). Case 6 is true only when repository.g() holds and repository.h() equals currentUserId. Case 8 launches a job with TaskState.b only when at least 60000 ms have passed since lastFetchTime. Case 10 builds a JsonPair from two values: whether the input control's kind is ControlKind.a, and isPremiumActive. Cases 17 to 19 pass FailureKind.b, c and d to showFailure. Nothing here is broken. The problem is that the names say nothing, so checking a case means jumping into each callee to learn what it does.

The collaborators are moving to meaningful names together: EntryControl and TierType in the quota path, CoroutineScope and MutableState in the other action classes. I will make this file match. The entry point becomes invoke(). d() becomes the isActive extension on the profile view model. g() and h() become isLoggedIn() and getUserId(). n() becomes getSelectedKey(). launchStateJob becomes loadTab, and setRefreshing becomes setLoading. The enum constants become TaskState.DAILY, ControlType.UNAVAILABLE, PracticeMode.CUSTOM and MediaSource.CAMERA, ALBUM_PHOTO and ALBUM_VIDEO. The alternative the code already suggests is to keep the letters and explain them with more comments. Those comments name the letters directly: they mention repository.g(), lastFetchTime, ControlKind.a and NetworkState.c. Once the names change I should update these comments too, so they don't point at things that no longer exist.

A few spots need more than a rename. Case 8 reads getLastDailyLoadAt() where it used to read the lastFetchTime field. I need to confirm the getter returns the same timestamp, because the throttle depends on it. The load-more case used to cast repo.syncing.getValue() to Boolean. It will ask SubmissionSync.isSyncing(repo) instead, which should be the same check, but I want to verify that. Case 4 keeps its logic with the new names: if the speaking control is not blocked it returns true. Otherwise it starts a login when toQuotaType yields a tier, or shows an error, and returns false either way. unit becomes a plain Object, which is fine because it is only ever returned.

Case 10 is the one visible change in what gets returned: callers now receive a kotlin.Pair instead of a JsonPair. Whoever consumes that result and unpacks it probably needs a look so it reads first and second from the new type. The order stays input first, premium second.

The edge cases are the same as before and must survive. The throttle comparison is >=, so exactly 60000 ms since the last daily load still triggers loadTab. Case 6 needs both conditions to be true. Case 1, case 11 and the default branch must keep returning the same thing. Case 16 still sets loading to true, the same as case 15, and I am not changing that here. The remaining failure cases still map one-to-one to the three media sources.

A test should run each actionId against a view model with stubbed collaborators and check the returned value or side effect. In particular it should cover the 60000 ms boundary on both sides, the three outcomes of case 4, and case 10's pair with both components in order. It should also check that an unknown id returns the same as cases 1 and 11, and that load-more returns immediately while syncing.